The tree viewer component casts `getSelectionPath()` to `TreePath` in several places, even though that call already returns `TreePath`. These casts add noise, trigger redundant-cast warnings and make readers wonder whether the types differ. They should go, with no change in behaviour, so the selection and restore logic reads cleanly and the build output stays quiet.

In `getSelection`, in `setSelection` where `lastSelectedPath_` is saved, in the context-menu handler's `currentSelection`, and in the left-click path that saves `viewerTree.lastSelectedPath_`, the code calls `getSelectionPath()` on the tree and wraps the result in `(TreePath)`. That method on a Swing `JTree` is declared to return `TreePath`, so each cast is a compile-time no-op. I'm removing just the casts and keeping every assignment, the identity comparison `currentSelection != path`, and the `setLastSelectedViewObject` calls exactly as they are. That identity check is a separate question and doesn't belong in a cleanup like this.

I could instead suppress the warnings, but deleting the cast is simpler and keeps the code honest. The one thing to confirm is that `tree_` and `super.getTree()` really are `JTree`s, or subclasses that don't narrow the return type. If either is some other type, its `getSelectionPath` might return something else, and the cast would be doing real work. No new test is needed. The existing selection and restore behaviour should still pass, and a clean compile with no redundant-cast warnings confirms the change.